A custom view passed its own default style attribute when built from code, but the wrapper ignores it and always uses the component's default style. Separately, losing focus can break the platform's own focus handling. Passed styles should apply, and focus-loss behaviour should work correctly.

The three-argument constructor of UnidaysComponentWrapper receives defStyleAttr and forwards it to the RelativeLayout super constructor. Its own processAttributes call, though, always uses getDefaultStyleAttr(), so a caller's style attribute never reaches our attribute processing. I will use defStyleAttr when it is non-zero and fall back to getDefaultStyleAttr() only when it is 0. Zero is the conventional "no style" value, so the shorter constructors still get the component default.

The focus hook is declared `override fun onFocusLost()`. That means it overrides a method inherited from the view hierarchy, probably one the framework calls itself during focus changes. Our empty body never calls super, so whatever the parent does there is lost. Our focus-change code calls the hook too, so it runs more than once. I will make it a separate `protected open` hook, onFocusLostInternal, called only from our focus-change branch, alongside onFocusGained. Any subclass overriding onFocusLost still needs a look, since it would silently stop running. Tests should check that a given defStyleAttr is used, that 0 falls back to the default, and that the new hook fires exactly once when focus is lost.